The one-day limit on how old a saved playlist may be before it is reloaded is written as the bare number 86400000 across the audio activities and playlist managers. Comments explaining its arithmetic have to sit beside it. We want the limit expressed with Android's standard day-length constant, which makes the intent obvious and removes the arithmetic comments.

In Audio147117, loadPlaylist receives a max age in milliseconds. When the playlist is expandable and the track info dialog is neither showing nor being fetched, it gets 86400000L. If either is true, it gets 0L. The onRestart-style path that sees a SAVED status also passes 86400000L directly. A comment spells out 24 × 60 × 60 × 1000 only so readers can confirm the number means one day. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is already a long. I prefer it over a class-level constant because the same value appears in the sibling activities and in both playlist managers as the getLongExtra default. A platform constant keeps them all consistent without a shared holder class. I'll trim the comment to say "one day" and keep the note that zero is used while the track info dialog is showing or being fetched.

Behaviour stays the same. DAY_IN_MILLIS equals 86400000, and the 0L branch is untouched. Audio147115 computes 24 * 60 * 60 * 1000 as an int before widening. That also yields the same value, so swapping it is harmless. Each touched file needs the DateUtils import. A test could assert that loadPlaylist receives one day's worth of milliseconds on a plain start and 0 when track info is active.